The synthetic-default constructor of ProgressBarRangeInfo uses opaque parameter names (f, i, i2), and its doc comment refers to "i2". Readers cannot tell which argument is the current value, the step count or the default mask. The parameters should carry descriptive names that match the class's properties, and the doc comment should match.

The five-argument constructor takes a float, a ClosedFloatingPointRange, two ints and a DefaultConstructorMarker. It delegates to the three-argument constructor and passes 0 for steps when bit 4 of the second int is set. Because the names are f, i and i2, the comment has to say "bit 4 of i2", and nothing tells you the float is the current value, which getCurrent exposes. I rename them to current, steps and mask, and change the comment to say "mask". The delegation expression (mask & 4) != 0 ? 0 : steps stays the same, and the marker is still ignored.

This is a rename only. Parameter names do not change the signature, so callers are unaffected and nothing else needs to change for this file. The same cleanup is being applied to similar constructors elsewhere, such as PainterNode and TextElement. There is no behaviour change to test, though a quick check could confirm that a set mask bit still gives steps 0 and a clear bit keeps the passed value.